When a user has no boards, for example after a sync removes every board, the boards list still shows the create-post button, and the empty view never appears. The list always holds the all-posts row, so it never counts as empty. With no real boards, the screen should show the empty view and hide the create button, and a test should cover this.

In BoardsListFragment, the rendering code checks `boards.isEmpty()` to decide between two states. One hides `createPost` and makes `empty` VISIBLE. The other leaves the empty view INVISIBLE so it keeps its layout space. The list from `state.boards()` apparently always begins with the all-posts row, so it is never empty and the first state is never reached. The fix is to treat a list of at most one entry as having no boards. I considered filtering out the all-posts row before checking, but that would mean knowing how that row is told apart from real boards. The size check is smaller, and it relies only on the all-posts row always being present, which I should still confirm.

The test should copy the real scenario. It starts with the create button visible. It then clears the BoardRepository from the app database on an io scheduler, blocking until the clear finishes, just as a sync would. It waits with idleUntil for the empty view to become visible, then asserts that `createPost` is GONE. This covers the all-posts-only case. An existing test already confirms that the all-posts row and "Marketplace" both render normally.